The location update manager has three bugs. Reconnecting leaves the old Play services client still connected. A config update pushes the raw argument to the updater instead of the stored config. Frequent location updates reach subscribers as "last known location" callbacks. Connections should be cleaned up, the stored config should be applied, and each update should go to its proper callback.

When the manager starts a connection, it builds a new GoogleApiClient and assigns it to mServicesClient. Any client that was already there is simply dropped without being disconnected. That can leave a live connection whose callbacks still fire into onUpdaterCreated. The fix is to disconnect the existing client, if there is one, before building the replacement. Reusing the old client would be fragile, because the start context and callbacks may have changed. In the config update path, the manager already stores or merges into mConfig, yet it passes the raw config argument to mUpdater.updateConfigAndStart. I switch that call to mConfig so the updater runs on the same settings the manager holds.

In the frequent-update dispatch, the loop over mUpdateCallbacks calls onLastKnowLocation. It should call onFrequentlyUpdateLocation, so subscribers can tell a fresh fix from a cached one. The null check on each weak reference stays. Tests should cover three things: reconnecting disconnects the prior client once, the updater receives mConfig, and frequent updates reach onFrequentlyUpdateLocation and not onLastKnowLocation.